The file list in TestActivity gets its last-row bottom padding from an unclear helper, `g.a(8f)`, in a photo-picker library. Callers cannot tell it converts dp to pixels. The padding should come from a clearly named, maintained dp-to-pixel helper, with the layout unchanged.

In the adapter's convert step, each row sets its image URI. It then applies bottom padding only when `holder.layoutPosition == data.size - 1`. Every other row is reset to 0, because recycled holders keep old padding. The 8f value goes through `g.a` from `com.rain.photopicker.h`. That name says nothing about what it does, and relying on a picker library's internal class is fragile. I'm fairly sure it is a dp-to-px conversion, so `SizeUtils.dp2px(8f)` from the blankj utilcode library already in use should give the same pixel value and state the intent.

I keep the condition and the explicit reset to 0 as they are, since the recycling edge case still applies. I swap the import, but I still need to check that `g` is used nowhere else in this file and confirm the utilcode dependency is available to this module. A check should confirm the last row gets 8dp of bottom padding in pixels, and a recycled earlier row shows 0.